Butter Knife bindings and click handlers in this fragment, and across the app's screens, refer to view ids as R.ViewIds.*, which is unclear and apparently not the generated id class the layouts use. They should refer to the standard R.id view ids so the views resolve and bind correctly.

Right now BasicBusinessFragment binds title, save and business_list through @BindView(R.ViewIds.…). Its @OnClick handler covers back and save through the same R.ViewIds references. The switch in onViewClicked also compares view.getId() against R.ViewIds.back and R.ViewIds.save. The layouts' ids live in the standard R.id class, so these references should point there. I'm not adding an alias or wrapper class that maps ViewIds to id. A plain rename to R.id matches the convention the project and Butter Knife expect, and it adds no indirection.

The same replacement has to run over every screen that uses the pattern. That includes AdvertisementActivity, CreditApplyCompleteFragment, AddressListFragment, BasicHobbyFragment, BaseWebViewActivity and others. I need to catch every site: annotations, switch case labels, and direct getId() comparisons like the one in BaseWebViewActivity. Case labels have to stay compile-time constants, which is probably the case for R.id in an app module, though it's worth a look. Behaviour must not change. Back still finishes the activity without saving, and save still calls saveBusiness. A build plus a quick check of tapping back and save is enough.